The Geocomp window class contains dead statements. A bevel border is created and thrown away, and the class loader is fetched with the result ignored. `getGrafo` also keeps a throwaway local variable. Across the project, redundant casts and similar leftovers trigger compiler and IDE warnings and make the code harder to read. I want this noise cleaned up without changing behaviour.

In `construirHerramientas`, `BorderFactory.createLoweredBevelBorder()` is called and its result is discarded. Only `raisedbevel` is kept and used. In the help dialog code, `Geocomp.class.getClassLoader()` is evaluated and dropped, and the manual is actually located with `ClassLoader.getSystemResource("manual.htm")`. Both calls have no effect here, so I can delete them. The comment about looking up manual.htm through the system class loader still holds, because that lookup is untouched. `getGrafo` assigns 0 to `valor` and returns it, so returning 0 directly gives the same result.

The same cleanup is happening in the other classes too: redundant casts on typed lists, extra parentheses, `== true`, an unused local, and a stray semicolon after the constructor. I am not trying to fix anything deeper. A test only needs to confirm that `getGrafo` still returns 0, that the toolbar still builds with its raised borders, and that the help dialog still opens or reports an error exactly as before.